The SDK's full-screen interstitial ad page lets the user close the ad the instant it appears. Its close button works right away, and nothing on screen counts down, even though the page is meant to hold the ad for a few seconds before it can be dismissed. I want the page to show a visible countdown and a short hint that the ad can be closed when the count ends. While counting, the close button should ignore taps. Once the count reaches the end, the hint should go away and the close button should close the page.

Right now `onCreate` wires the close view to a lambda that calls `handleSkip(v, false, false)` straight away. The media area and the CTA use lambdas that call `handleClick` directly. There is a `countdownTimer` field of Android's `CountDownTimer` type and a `countdownSeconds` int, but nothing in `onCreate` ever creates or starts a timer. So the class comment's promise to "count down before it may be skipped" is not kept. The close button is live from the first frame, and nothing shows how long the user has to wait.

I'll make the close view a local so I can both wire it and disable it. Only after `adData` is known to be non-null, and the ad is marked shown, do I disable it and start a countdown. The duration is not handed over in the intent or anywhere else I can see. So I'll assume five seconds and hold it in a named constant, which keeps the assumption obvious.

For the countdown itself I'll type the field as the project's `CountdownTimer` from app.ad.ui and put the per-tick behaviour in a small subclass. That subclass is handed the page, the duration, the countdown text view, the close view, the close title and the skip-hint view. On each tick it updates the number. At the end it enables the close view and hides the hint. Keeping this in its own class keeps `onCreate` short, and it gives the timer everything it touches in one place rather than scattering anonymous callbacks. The layout needs to provide `interstitial_countdown`, `interstitial_close_title` and `interstitial_skip_hint`, and that still needs a look. I'm also adding a `webPageBean` field. Nothing hands this page a web end card, so it stays null.

Instead of inline lambdas, I'll route clicks through the page's existing listener classes. The close view gets `TAdInterstitialClickListener` with index 5, the media area the same class with index 9, and the CTA `TAdInterstitialButtonListener` with index 0. I still need to confirm that those indices map to the skip and click actions I'm replacing. Those listener classes currently call `AdPlayHelper.pause` in their `hasVideo` branches. That helper isn't available to this code, and this page plays no video. So those branches should only set their pending flags, or do nothing, and the comments should say so. There are two edge cases. When no ad is handed over, the page bails out before the timer is built, so no timer is ever started. The close view must start disabled, so a tap during the count is simply ignored.

The test should build the activity under Robolectric with an empty `AdsDTO` and idle the main looper. On the first screen it should find the count "5" above "Close" and the "closed when the count ends" hint. It should confirm the close view is disabled and that tapping it leaves the activity running. After advancing the looper by five seconds, the close view should be enabled, the hint should be gone, and no trailing "1" should remain. A tap should then finish the page.